On the share-post screen, a selected photo gets smaller and blurrier every time the screen's view is rebuilt, for example when going back to it. The original file on disk is overwritten each time. The image should be shrunk to a reasonable size only once and then stay that size. A failed decode or write should not crash the screen or leave the file open.

Right now, whenever the image block runs, it decodes `imagePath` with `inSampleSize` of 4 and writes the result back over the same file as a PNG. If the view is created again for the same fragment, it reads the already-shrunk file and divides width and height by four again. So the picture degrades with each pass. The `FileOutputStream` is also never closed. If `decodeFile` returns null, `compress` throws, and the broad catch only logs it.

I'll keep a boolean on the fragment, `imageDownsampled`. It records that the file has been shrunk and rewritten once. Once it is set, the decode uses a sample size of 1 and the write-back is skipped. Tracking this in the fragment seems simpler than trying to infer from the file's dimensions whether it was already reduced. The write goes into try-with-resources so the stream always closes. It only runs when the bitmap is non-null. The flag is set only after `compress` runs, so a write that throws leaves it unset and a later pass tries again. A null bitmap skips the write and still goes to `setImageBitmap`, as before.

One thing still needs a look: the flag is a plain field, so it probably doesn't carry over if the fragment instance itself is recreated.

A test should check three things. Running the block twice leaves the file at the dimensions from the first reduction. The file is rewritten only once. A path that fails to decode neither throws nor sets the flag.